The Game Center entry points in the Sakasho SDK (linkWithGameCenter, unlinkGameCenter and the first method in the class) are meant to fail at once with the default error delivered to onError. Today they call an error-reporting method and a default-error constant that no longer match the shared error helper the rest of the SDK now uses. The class therefore does not fit the current API and may not build. These calls should go through the same shared error path, so games still get the default error on onError.

Each of the three static methods takes a call id from jp.obtarel.sakasho.core.SakashoSystem.nextCallId() and wraps it in a SakashoAPICallContext. It then reports ErrorCodes.defaultError through ErrorNotifier.report on a CallbackDispatcher built from onSuccess, onError and the call id, and returns the context. No request ever starts. The error-reporting code elsewhere is being unified. ErrorNotifier now exposes notifyError(ResponseCallback, ErrorCodes, String), and CookedResponseDelegate already calls it with ErrorCodes.INTERNAL_ERROR. Nothing in ErrorNotifier matches report, so these call sites have to move to notifyError and the constant-style DEFAULT_ERROR.

I keep the behaviour exactly as it is. There is no request, the detail stays null, and the context is still returned after the error is reported. So onError can still run before the caller holds the context, as the existing comment says, and I leave that ordering alone. There is also a String-message overload, notifyError(callback, message), but it passes no error code. Using it would change what the game sees, so the ErrorCodes overload is the right one. The class doc comment names the constant, so it needs updating to DEFAULT_ERROR as well.

Still to confirm: ErrorCodes really declares DEFAULT_ERROR, and CallbackDispatcher probably implements ResponseCallback so it fits notifyError's first parameter. Other callers of the old report or defaultError names need the same update. A test should call each method and check three things: onError receives the default error's code and error code, onSuccess never fires, and the returned context carries the call id that was handed out.